The scan bottom-sheet route content in app.navigation is typed against opaque single-letter types (e0_2, g_2, k_2, s_2). It calls ScanSourceScreen.ScanScreen with a composer and change flags passed by hand. This makes it unreadable and impossible to maintain next to ordinary Compose code. It should be a normal composable that takes the sheet's column scope and back-stack entry. It should still route to camera, OCR result handling and back.

Today BottomSheetScreenContent implements Function4 over s_2, g_2, k_2 and Int. It ignores the sheet, entry and changed arguments. It forwards the composer into ScanSourceScreen.ScanScreen with changed and changed1 both fixed at 0. Each call builds fresh NavigateToCameraScreen, OcrTextHandler and PopBackStackAction3 objects from the navigator. The trouble is that everything is expressed in the composer-passing calling form, so nothing reads like Compose. The sibling route classes (ContentScreenRoute, ChatRouteContent, ChooseOptionsSheetContent) are moving to typed @Composable lambdas over NavHostController and NavBackStackEntry, and this one has to match. For a bottom sheet the receiver is ColumnScope, not AnimatedContentScope.

I will make the class a @Composable (ColumnScope, NavBackStackEntry) -> Unit. It will take a NavHostController and call the top-level ScanScreen with onCameraClick, onTextResult and onDismiss. Letting the Compose compiler supply the composer removes the hand-set flags. The three callback classes still need a look, to confirm they accept NavHostController and match the parameter types ScanScreen expects. Whoever registers this content in the nav graph must pass it where a bottom-sheet content lambda is wanted. A test should pin down that camera, text-result and dismiss each reach the right navigator action.